The shared row widgets misspell "Data" as "Date" in their public setters: setDate, setFouceDate and setDateNoHit. The name suggests these set a date when they actually fill a row's label and value. That confuses readers and anyone writing new screens. Rename them to say "Data", and update every caller so the app still builds and behaves the same.

In CommTextSelectItemLayout, setDate, setDateNoHit and setFouceDate only set the title and value text, the divider line, the selected state and the click handling. Nothing about them has to do with dates. The same "Date" spelling appears on other row widgets too: the checkbox row, the edit-text row and the list-select widget. In this activity, tx, phone, name and gender call setDate or setFouceDate during init, and text_select calls setDate when it shows the photo-source chooser. I want a pure rename with no behaviour change. I'm choosing not to add correctly named aliases beside the old methods, because two names for one method would keep the confusion around.

The cost of a hard rename is that every call site has to move together, or the build breaks. So the other activities and the dialog change along with the widgets. The class comment that describes selected state after each setter needs the new names as well. I'll search the whole project for any leftover setDate or setFouceDate before finishing. A compile check covers most of the risk. A quick UI pass on this screen would confirm the rows still show their labels and the chooser still responds.